The FAQ view model depends on a JSON helper with an unclear name, `e_2`, in package `v9`, and calls its cryptic method `i` to parse the FAQ asset files. This makes the loading code hard to read and maintain. The FAQ should be parsed through a clearly named, readable JSON reader for asset files, with loading behaviour unchanged.

Right now FaqViewModel takes a `gson: e_2` and parses faq/general.json into FaqRawContent, then each faq/sections file into FaqSection, by calling `gson.i(text, Class)`. Nobody reading this can tell what `e_2` or `i` does without opening it. I want a small, plainly named class in an `assets` package, AssetLoader, that owns a Gson instance and exposes `fromJson(json, classOfT)`. The view model then depends on that type and calls `fromJson` at both parse sites.

I'm keeping the constructor parameter name `gson` so that the rest of the class stays as it is. The replayed shared flow, the ordering kept by awaitAll, and the all-or-nothing failure when a section fails to load are all unchanged. Whatever constructs FaqViewModel, probably a factory or DI setup, needs a look so it supplies an AssetLoader. Other users of `e_2` still need a check. A test should feed general.json plus the section files and check that the sections come out in the order general lists them, parsed into the same objects as before.